Two problems on the translate screen. First, when the app is opened from the instant app, it starts a translation right away even if no input text has been restored, so an empty request is fired. Second, the interstitial ad subscription outlives the screen: it is never cleaned up when the view model is cleared, which can run callbacks after the screen is gone. Both should be fixed.

In the init path, after initUi restores the stored input, the `fromInstantApp` branch calls startTranslate with the first and second languages, and skipAd is probably true. Nothing checks whether `inputTextViewModel.text` holds anything, so an instant-app launch with no stored text still kicks off a translation. I'll add a null-or-empty check on that text to the condition. The check has to stay after initUi, because that is where the text is filled in.

In `showInterstitial`, each call builds its own local CompositeDisposable and subscribes to `adsRepository.getInterstitialEvents()`. That container is local only, so `onCleared` never reaches it. Only the view model's `disposables` field is disposed there. I could add each one to `disposables`, but that field probably holds a different Rx type, since the interstitial one is fully qualified as rxjava3. So I'll keep a separate rxjava3 CompositeDisposable field, add each per-call container to it, and dispose it in onCleared. The per-call container can still be disposed on its own when the ad flow finishes. Tests should check that an instant-app launch with empty text does not translate, and that clearing the view model stops interstitial events from invoking the result callback.